On the publish-class-notice screen, the cancel and publish buttons only respond to a long press. A normal tap does nothing, so teachers cannot publish or cancel in the usual way. Both buttons should react to an ordinary tap, like buttons elsewhere in the app.

In PublishClassNoticeActivity, onViewClick is bound to btn_cancel and btn_publish through the OnLongClick annotation from the framework events package. The injector therefore probably registers long-click listeners, and a plain tap falls through with no handler. The switch on view.getId() is correct as written. Only the gesture binding is wrong, so I am leaving the handler body alone.

The fix is to bind the same ids with the framework's click annotation, Events.OnClick, and change the import to match. That is better than adding setOnClickListener calls by hand, because it keeps the declarative injection style the rest of the screens use. Several other activities and a fragment carry the same long-click mistake, and they need the same swap. Some of them also need their comments reworded from "long press" to "tap". A test should check that a single tap on btn_publish and on btn_cancel reaches onViewClick, and that a long press no longer triggers it.